In the V2 cloud principals test, the second Kafka cluster fixture uses an ID with one extra "b", so it doesn't match the naming pattern of the first cluster. The test also checks only that an org admin can't remove their own single OrganizationAdmin role. It should check that removing all of the org admin's roles at org scope is rejected too, so that self-lockout is covered both ways.

KAFKA_CLUSTER_SCOPE_B2 is currently built with "lkc-bbbbbb22222", which has six b's. The sibling A1 uses "lkc-aaaaa11111", which has five a's. The mismatch is probably a typo, so I'll change it to "lkc-bbbbb22222" to keep the fixtures consistent. Assertions elsewhere in the test that depend on this ID probably still need a look. The test already calls removeRoleForPrincipal on U_ORG_ADMIN's "OrganizationAdmin" role at ORG_SCOPE through orgAdminClient, and it expects a 400.

The same outcome is reachable through a second endpoint: removeAllRolesForPrincipal with the same principal string and MdsScope(ORG_SCOPE). I'll call it right after the existing check, reuse the response variable, and assert the same 400 code, printing errorBody in the message just as the first check does. A success here would be a regression, because the org admin could strip their own roles in bulk even though single removal is blocked. The order matters. Because the first call is rejected, the role is still in place for the second call. So the second check really tests the bulk path, not an already-removed role.